Tween calls across the tween effects and level code select the animated property with bare integers such as 200 and 201. A reader has to remember, or check a comment, to know that these mean the X and Y coordinates. The calls should name the property they animate, so the code is readable and stays in step with the accessor.

HopTween builds a two-step sequence. It raises the entity by hopHeight from currY with Quad.OUT, then lowers it back to currY with Quad.IN. Each step passes 201 as the tween type. A comment elsewhere spells out the mapping: 200 is the X coordinate and 201 is the Y coordinate. The same magic numbers appear in other files, with 500 and 501 used for width and height. Anyone reading the code has to decode them, and a typo would silently animate the wrong property.

I'll refer to the named constants on EntityAccessor (X, Y, WIDTH, HEIGHT) everywhere instead of adding per-class constants or comments, so the accessor stays the single source of truth. The values have to match what the accessor's getValues and setValues switch on, which I still need to check, so behaviour stays identical. HopTween is deprecated but is still compiled, so it gets the same treatment. A test only needs to confirm that a hop still moves Y up by hopHeight and back.